The schedule test that adds, edits, finishes and comments on a record long-presses the first list row to open the edit popup. The row is not being treated like a real list row, so the popup path is unreliable. The long-press should behave as it does on a device.

In addEditFinishSummaryComment, the test calls performLongClick straight on the view returned by row(list, 0). That view is built by the adapter and has no parent. A real row in a ListView always sits inside a parent. The adapter's long-click handling probably relies on that when it shows popup_oper_top anchored to the row, for example by reading the parent or computing the row's position, so a parentless row likely makes the popup fail or misplace. The test then reaches into popup_oper_top to click check_by_edit.

I'll add a small static helper, longClick, that wraps the row in a throwaway FrameLayout from the row's own context before long-pressing it. That way the adapter itself stays unchanged, and the helper is reusable. Other long-press calls in this class should be checked and switched to the helper. The test should still pin down that the edit popup appears and that ScheduleEditRecordActivity opens.